In the loading color view, and in the helper that builds loading renderers, several names are hard to read. Examples are the drawable field `sploding`, the parameter `spl`, the map `ldrnders`, and the misspelled `construcor`. Rename them so the code says what each thing is. Behaviour must stay exactly the same.

Today colr_loadcolorview keeps its colr_loaddrwbl in a field called `sploding`. setLoadingRenderer takes a colr_loadcustom named `spl`, wraps it in a new colr_loaddrwbl, stores it in that field and passes it to setImageDrawable. startAnimation and stopAnimation call start or stop on the field only when it is not null. Neither name explains its role, so I am renaming the field to `loadingdrawable` and the parameter to `renderer`. I am keeping the public method name setLoadingRenderer and its signature, because callers use it by name. The null guards stay untouched, so a view that never had a renderer set still does nothing on attach or detach.

In colr_loadhelper I am making matching renames. `ldrnders` becomes `renderers`, `mRenderer` becomes `rendererclass`, and `construcor` becomes `constructor`. The lookup for type 4, the loop over declared constructors and the single-Context match all stay the same. The fall-through InstantiationException also stays. Because every renamed name is private or local, I do not expect other files to need changes, though I will still search the project for references. No new test is required. Existing behaviour to keep covered: start and stop are safe with no renderer set, and type 4 resolves to colr_loadrendrhelper.